CacheLoadTask is still typed against PlaybackTimer and sends its note through that timer's receiver. The timer type and its note-sending path are being replaced elsewhere. The task needs to work with the replacement so the project compiles and the page-size note still gets delivered.

Today CacheLoadTask holds a PlaybackTimer along with a page size and a timeout. In execute() it builds a MidiNoteEvent from pageSize, velocity 100, a false flag and timeoutMillis, and passes it to timer.receiver.send. Other callers are moving from PlaybackTimer to ScheduledLoader: MainWindow's fields and imports, and BooleanToggleListener's constructor. Note dispatch is also settling on a sendNote method, as in AudioFeedLoop, where handleEvent becomes sendNote. So this class has to follow, or it will no longer match what MainWindow and the other callers pass in.

I'll change the field and constructor parameter to ScheduledLoader and route the note through timer.settings.sendNote. The event's arguments and the field names stay exactly as they are, so behaviour should not change. I still need to check that ScheduledLoader really exposes a settings member with sendNote, and to find anywhere else that constructs CacheLoadTask. A test should pin down that execute() delivers exactly one note carrying pageSize, velocity 100, the false flag and timeoutMillis.